The calendar toolset builds its banner-insert, copy-strip and select-all toolbar actions from older calendar-specific or generic action classes. It should use the same action types as the rest of the board views, so these buttons behave consistently everywhere.

Right now `CalendarToolset` fills `insertBannerAction` with `CalendarInsertBannerAction`, `copyStripAction` with `DuplicateStripAction`, and `selectAllAction` with a plain `SelectAllAction`. The field names are the ones other code refers to, so I want to keep them and only change what they hold. `insertBannerAction` is already typed as `ToolbarAction`, so switching it to `InsertBannerAction` needs no change to its declaration. The other two fields are typed as their concrete classes, so I change the declared types to `CopyStripsAction` and `SelectAllStripsAction` along with the constructors. The neighbouring fields, including `insertStripAction`, `deleteAction` and the page actions, stay as they are.

I could instead widen those two fields to `ToolbarAction`. But any code that calls methods specific to these classes would then break, so I keep the concrete types. Any callers that depend on the old types, such as menu or popup builders, still need a check. A test should build the toolset and confirm that each of these three fields holds an instance of its new class.